Several generated getters in the Outlook COM wrapper cast their result twice: once when `getDispatchProperty` returns, and again in the return statement, even though the local `_result` already has the right type. These include `getClassProperty`, `getEnabled`, `getActionType` and `getFilePath`, plus similar getters in a sibling wrapper class such as `getCount`. The second cast does nothing. It produces redundant-cast warnings and makes readers wonder whether a conversion happens there. The getters should return their already-typed value directly. Behaviour and signatures must stay exactly the same.

Each of these property getters calls `Automation.getDispatchProperty` with the property name, an empty parameter array and the target class. It casts what comes back to that class and stores it in a local `_result` declared with the same type. The return statement then casts `_result` to that same type again. For `OlObjectClass`, `VariantBool`, `OlRuleActionType` and `BStr`, the local's static type already matches the method's return type, so the second cast is an identity cast. It compiles to nothing useful and only triggers redundant-cast warnings.

The fix is to have each getter return `_result` as is. I keep the first cast because it is the one doing real work: it narrows whatever `getDispatchProperty` hands back to the requested type. I could instead drop the local variable and return the cast call expression directly. That would be a bigger edit than needed, though, and it would separate the comments above each getter from the variable they describe. Keeping `_result` and removing only the trailing cast is the smallest edit and matches the shape of the surrounding code.

There are no edge cases that change behaviour. An identity cast cannot throw, so any `ClassCastException` still comes from the first cast, exactly as before. Nulls pass through unchanged. The setters, such as `setEnabled` and `setFilePath`, are left alone. The same pattern shows up in a sibling wrapper class in `getClassProperty` and `getCount`, so I clean those in the same pass to keep the wrappers consistent. Other generated wrappers in the package probably share the idiom and still need a look.

A test should confirm that each getter returns the same object that `getDispatchProperty` produced, with its declared type, for the enum, `VariantBool`, `BStr` and `Int32` cases. It is also worth checking that the module compiles without redundant-cast warnings for these methods.